The view-model factories take the saved-state handle under an unclear type name, `k0_2`, imported from `androidx.lifecycle`. That hides what callers must pass and makes the factories hard to read and wire up. The factories should accept the real `SavedStateHandle` type.

In `CasinoProvidersViewModelFactory` the handle appears twice. The static builder takes it as its last parameter and forwards it unchanged into the `CasinoProvidersViewModel` constructor. `createViewModel` receives it from the caller and reads every other dependency from its providers. In both places the parameter is typed `k0_2`, imported from `androidx.lifecycle`. The name is unclear. The parameter is already called `savedStateHandle`, so it should be the lifecycle library's `SavedStateHandle`. I'm changing only the import and the two parameter types. Argument order, provider reads and the existing comment about `longValue()` throwing on a null id all stay as they are.

A partial rename won't compile, because a factory typed `SavedStateHandle` can't hand its handle to a view model still typed `k0_2`. So every factory that takes this handle has to change together with this one. That includes the auth, casino filters, set-new-password, bind-phone and cyber champ factories, and probably the view-model constructors too, which still need checking. No behaviour changes, so a compile across all modules is the main check. A test could pass a real `SavedStateHandle` to `createViewModel` and confirm that the same instance reaches the view model.